In the customers-in-gym list, a recycled row bound to an empty entry keeps the previous customer's name, time, header, debt icon and click action. Also, a customer placed right after an empty entry crashes the hour-header check. Empty entries should show a blank row and never crash.

Right now, onBindViewHolder in CustomerInGymAdapter returns early when items.get(position) is null. Its comment says the recycled row then keeps its old content. So the holder still shows the last customer's nameView and timeView text, possibly its titleView header and debtIcon, and a click listener on customerLayout that still opens the old customer. That is wrong information, and the stale click is worse. In that early branch I clear both texts, hide titleView and debtIcon, and set the listener to null. I don't go further and drop nulls from items, because positions and the header logic depend on the list as given.

The same null breaks the next item too. The header comparison calls previousItem.startDate.hour() without checking previousItem, so it throws. I guard it so a customer after a gap keeps its header. Other adapters need the same recycling cleanup. A test should bind a customer, then a null entry into the same holder, and check the row is blank with no click.